Callers that need to apply a composite key hash during reconcile have no matching entry point on the setter helper. Only updateKeyHash and finishKeyHash exist. We need an equivalent hook there that applies the composite key hash and finishes the reconcile step. Without it, the newly wired Compose screens cannot reach this step through the helper.

NodeSetterHelper wraps the Updater operations under readable names. Its set and setValue entries forward to Updater.set, and updateKeyHash and finishKeyHash stand for Updater.reconcile. finishKeyHash simply calls Bounds.init(composer). Call sites that apply a composite key hash probably expect a separately named entry on this helper. NodeUpdater is gaining updateCompositeKeyHash, which forwards to fo0.H, so the setter helper needs its own counterpart.

On this helper the composite step behaves as reconcile, so I will add applyCompositeKeyHash(composer) with the same body as finishKeyHash, calling Bounds.init. I will also list it in the class doc next to the other reconcile aliases. I am keeping it as a separate method instead of pointing callers at finishKeyHash, so that each call site keeps its own intent visible. I still need to check which callers use the new name. A test should confirm that applyCompositeKeyHash has the same effect on a composer as finishKeyHash.